Several handlers and the upload method in the parent diary upload screen are hard to read. The upload request is built in one long chain wrapped in layers of repeated casts. There are throwaway local copies of the activity reference and of a TextView, and `toString()` is called on values that are already strings. Reviewing or changing the upload parameters is error-prone as a result. I want these spots simplified so the code reads plainly, with no change in what the screen does: same request parameters and file field, same toasts and texts, same logging.

Today the checkbox click listener and the teacher-list response handler each copy `DiaryUploadParents.this` into a local such as `diaryUploadParents` or `diaryUploadParents2`. They then read and write fields through that alias. The alias always points to the same outer instance, so it only adds noise. The teacher-count branch does the same with `countView`, a local copy of `no_of_count` that is used once. In the description check, `this.description` is already the `String` returned by `getText().toString()`, so calling `.toString()` on it twice more does nothing. The file-name pieces from `split("/")` are strings too, and their `.toString()` calls are also redundant.

The worst spot is the upload method. Both the no-file and with-file branches build a `MultipartUploadRequest` with seven or eight nested `(MultipartUploadRequest)` casts wrapped around the chain. You cannot see which `addParameter` call sits inside which cast, and it is easy to drop or reorder a parameter without noticing. I want each branch to be a single flat fluent chain. The chain stays the same: constructor, then `addFileToUpload` in the file branch only, then UserID, DeviceId, authenticationID, SchoolID, StudentID, Description, FileName, ReplyRequired and EmployeeID. It ends with `setNotificationConfig(new UploadNotificationConfig())` and `setMaxRetries(2)`.

Dropping the casts is only sound if every builder method in the chain returns `MultipartUploadRequest`, or a generic self type that resolves to it. Otherwise the chain stops compiling, or it stops assigning to `maxRetries`. I need to check the upload library version the project uses and confirm that `addParameter`, `addFileToUpload`, `setNotificationConfig` and `setMaxRetries` return the concrete type. I also need to confirm that the declared type of `maxRetries` accepts the result. If some method returns a base type, I would keep one cast at that point rather than strip them all. I chose this over splitting the chain into separate statements on a local builder. Splitting would also read fine, but a single chain is closer to how the library is meant to be used, and it keeps the two branches easy to compare side by side.

On edge cases, replacing an alias with a direct `DiaryUploadParents.this.field` access reads and writes the same field on the same object. So `checkboxvalue` still ends up as "true" or "false" from `checkboxlaptop.isChecked()`, and `resultteacher_name` is still assigned before the length check and the `getTeacher_name` call. Removing `.toString()` from a `String` cannot change the value. The length comparisons in the description check still reject zero and one character, and the "Please enter Description" toast is untouched. The count text is still built by a `StringBuilder` from "& ", `i2 - 1` and "More Teacher".

I am leaving behaviour alone on purpose. Anything questionable in how the empty teacher list or short descriptions are handled is a separate change, with its own review. Mixing it into this cleanup would hide it. Nothing outside this file should need edits, since no signatures or fields change. It is still worth a quick search to confirm nothing else relies on these locals, which it cannot, because they are method-scoped.

The main check is that the project compiles with the casts gone. After that, a test should capture the request built in both branches. It should assert the same parameter names and values as before, plus the "File" field and the last path segment as the file name when `path` is set. It should also check that toggling the checkbox yields "true" or "false" in `checkboxvalue`, and that an empty teacher array still dismisses the dialog and shows "Selection Not Match".